The home screen sections and the app-update observer guard their inputs through a project-local null-check helper, `checks.NullChecks`. This duplicates the null checks the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks, so that null handling follows one shared convention and the local helper is no longer needed here.

Behaviour must not change:
- A null receiver scope must still be rejected, and the failure must still name the parameter as before.
- The promo mode must still fail when promo is null, before anything is drawn.
- The skip-drawing logic must stay exactly as it is.

In `HomeComponentItem.invoke`, every branch follows the same pattern. It casts its three arguments to the lazy item scope, the composer and an int flag. It then calls `NullChecks.checkParameterNotNull` on the scope with the name "$this$item". Next it tests `(flags & 17) == 16 && composer.A()`: when that holds it calls `O()`, otherwise it draws. The mode 4 branch also reads `this.model.promo` and passes it through `NullChecks.checkNotNull` before calling `PromoSection.Promo`, so a missing promo fails before the composable runs.

The problem is not a wrong result. These guards go through our own `checks.NullChecks` class rather than the runtime's own `kotlin.jvm.internal.Intrinsics`, which offers the same operations. Keeping a parallel helper means two conventions for the same check, and it ties every section class to a package that adds nothing. The same helper appears in `PlaceholderItem`, `RecommendedCategoriesSection`, `CommonComponentItem` and `AppUpdateObserver`, so the switch has to happen across all of them together.

I plan a one-for-one replacement rather than something broader:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- In `AppUpdateObserver`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the trailing `throw null` kept so the control flow still reads as terminating.

The import in each file changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I could replace the guards with hand-written `if (x == null) throw` blocks, or drop the parameter checks since the casts come from the lazy list machinery. Either option would change the exception type or message, or remove a guard entirely. A direct mapping keeps the parameter name strings ("$this$item", "$this$PullToRefreshBox", "owner", "appUpdateManager") exactly as they are today.

The edge case that needs care is what exactly gets thrown. I need to look at what `NullChecks` throws for each method and compare it with what the `Intrinsics` counterparts throw. Anything that catches or asserts on those exceptions would notice a difference.

For mode 4, ordering matters. The null check must still sit immediately before `Promo`, and it must stay inside the else branch. That way the skip path with `O()` still never touches promo. None of the flag tests, mask values or calls to `A()` and `O()` change, and the branch bodies that draw stay as they are.

Beyond the files in hand, I will search the project for any remaining reference to `checks.NullChecks`. Other sections or observers probably use it too and should move in the same pass. Whether the helper class itself can then be deleted depends on that search coming back empty.

A test should cover the following:
- For a representative mode, invoking the item lambda with a null scope throws, and the message names "$this$item".
- Mode 4 with a null promo throws before `PromoSection.Promo` is reached.
- Mode 4 with a non-null promo reaches it.
- With flags where `(flags & 17) == 16` and a composer whose `A()` returns true, `O()` is called and nothing is drawn.
- For `AppUpdateObserver`, touching `appUpdateManager` before `onCreate` assigns it still raises the uninitialized-property error with that property name.